On the car comparison screen, the right-hand parameter rows show the wrong state after scrolling. If a user collapses a group by tapping its header, another group further down can show up collapsed, and a group the user collapsed can show up expanded again. Inside each group, cells whose values are the same across cars sometimes keep the "difference" highlight colour left over from an earlier row. Collapsed state should belong to the row the user tapped and survive scrolling. Cells that do not differ should always show their normal background, so the highlight can be trusted.

In `onBindViewHolder`, each row's header (`topLayout`) toggles `holder.listView` between VISIBLE and GONE. Nothing else records that change. The toggle only touches the view, so when RecyclerView recycles the holder for another position, the list keeps whatever visibility it had last. That is why collapsed groups seem to jump around while scrolling. The inner `CarValueAdapter` is a ListView adapter with a similar flaw. `getView` reuses `convertView` via `CarValueViewHolder`. It sets the `selected_difference` colour when `isIs_difference()` is false, and does nothing when it is true. A recycled cell that was highlighted before therefore stays highlighted.

For the collapse state, I'll keep the state in the outer adapter, keyed by position. A `SparseBooleanArray` suits int keys, and its default of false means "expanded", which matches the current first-bind behaviour. On bind, I set visibility from that map every time, in both directions, so a reused holder never carries over old state. In the click listener, I write the new state using `holder.getAdapterPosition()` rather than the captured `position`. The captured value can be stale once items move. I could put a flag on `CarRightListBean`, but a group is a `List<CarRightListBean>` with no group object, so a side map is simpler. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, which would store a key of -1. That is harmless but worth keeping in mind. If `rows` is ever changed structurally, the position-keyed map will point at the wrong groups. I should check whether anything mutates `rows`.

For the background, the fix is to restore the original look when the cell does not differ. Setting some fixed colour would risk losing a drawable or selector from the layout. So I capture `valueText.getBackground()` when the view is first inflated, keep it in the view holder, and put it back in the `isIs_difference()` branch. `setBackgroundDrawable` is deprecated, but it works on every API level this support-library code probably targets. Sharing one Drawable instance again on the same view is fine.

A test should bind holders through a small RecyclerView, collapse one row, scroll so its holder is reused for another position, and check that the other row is expanded and the original is still collapsed when it comes back. For the inner adapter, call `getView` with a convertView from a differing value on a non-differing one, and check that the background matches the inflated default.